Several local variables in the main activity have names that misdescribe what they hold, which makes the code harder to read and maintain. The size in whole mebibytes that drives the compression quality is called as if it were a decoded filename. The status view is named vaguely. The intent that opens the Files screen carries an unrelated name. I want these renamed to match their contents, with no change in behaviour.

In the quality selection, the byte count from the cursor is turned into whole mebibytes by integer division by 1024 twice. That value picks a quality of 80, 30, 15 or 10 at each threshold up to 4, then 5 for 5 through 6 and 2 above that. The variable holding it is called filename_decode, which suggests a decoded name rather than a size, so I'll call it filesizeMb. The TextView found by R.id.state that gets the clipboard message is called textinf; naming it state matches its id and fits with the enc and dec views beside it. In buy, the intent that starts the Files activity is named springIntent, which has nothing to do with its target, so filesIntent reads better.

These are purely local renames. Every comparison, threshold, string and call keeps its current form, and no name leaves its local scope, so nothing else in the project depends on them. The same cleanup applies in the two Java save listeners, where the directory File named savedImg becomes folder, since it is the folder and not the saved image. A rename that missed a reference would simply fail to compile, so a build is the main check. If there are tests, they should still cover the quality mapping at its boundary values, and those values stay unchanged.